ObserverDispatcher, like many other classes in the project, imports Kotlin runtime types under opaque short package names such as jp.Job, rm.Intrinsics and ym.KProperty. That makes the code hard to read and tie to the real library. Point these imports at the real kotlin and kotlinx packages.

Right now ObserverDispatcher pulls Job from jp, Intrinsics from rm and KProperty from ym. These are the coroutine Job type, the Kotlin null-check helper and the reflection property type. The short package names are unclear and hide which library each type belongs to. I'll point them at kotlinx.coroutines.Job, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. Adding aliases or wrapper classes would only keep the confusing names alive, so I'd rather use the real packages directly.

The same rename has to go through every file that uses these packages. That includes rm.ObjectRef becoming kotlin.jvm.internal.Ref.ObjectRef, and em.Unit, qm.Function2 and rm.Lambda in other classes. Where a call site still uses a short method name such as Intrinsics.f, it has to move to the real name, like checkNotNullParameter. I still need to check this class for any such calls. A full build is the main test, since any leftover import or renamed method will fail to compile. After that, the observer dispatch behaviour should stay the same.